The rx helpers' `debounce` and `throttleLast` are built on core timing classes (`Throttler`, `ThrottleAction`, and a `Debouncer` wired through `bindAction`/`lastValue`/`interval`). Core now has a single delayed re-check helper and a reworked `Debouncer`, and keeping parallel timing classes around just for the rx code is not wanted. `Observer` and `Relay` need to run on the consolidated core classes with unchanged behaviour. Throttled streams must still emit the latest value once per interval, and debounced streams must still emit only the last value after things go quiet.

Today `Observer` hooks into its timing objects by calling `bindAction` on both the debouncer and the throttler in `init`. On each value it stores the element in `currentElement`. For debounce, it writes a fresh six-character id into `debouncer.lastValue` and schedules a `DebounceAction` after `debouncer.interval`. For throttle, it schedules a `ThrottleAction` only when `throttler.lastValue` is null. The throttle action either delivers `currentElement` and clears it, or, if nothing is pending, clears `lastValue` so the next `onNext` can schedule again.

I am switching the throttle path to `TagRefresher`, whose job is the same thing: remember a token and re-check on an executor after an interval. To make that work, its `executor`, `interval` and `lastValue` have to be readable and writable from outside, so they stop being private. Keeping `Throttler` as a thin wrapper would leave two classes with the same job, so I would rather drop it. Both the refresher and the reworked `Debouncer` expose a mutable `callback` instead of `bindAction`. `Relay` therefore constructs them with a null callback, and `Observer` assigns the callback in `init`. Because the lambda is now assigned to a property, the early return in the throttle callback needs its own label, `callback@`. On the debounce side, the token field is now `key` and the delay is `debounceTime`. Whether `DebounceAction` compares against `key` still needs a look.

A test should pin down three things. First, throttleLast emits the newest value once per interval. Second, after a window with nothing pending, the next value schedules a new window instead of being dropped. Third, a delivered element is never emitted twice, and debounce emits only the final value of a burst.